The farm's building view class is named AnimatedMedalPanel2, which says nothing about what it is and reads like a leftover duplicate of a medal panel. Farm code should refer to a class whose name plainly marks it as the farm's scene, so readers can find and trust it.

Right now BuildingInfo obtains a pooled AnimatedMedalPanel2 for the Farm case, and FarmBuilding builds the same class as its view in setupMiddleLayer. The class itself is a BuildingActor that shows one frame per level and, from the third level threshold on, adds a looping animation. It sits in com.syvalia.scenery next to real panels like MedalPanel and MedalResultPanel, and the "2" suffix makes it look like a variant of those. I want a pure rename to FarmScene, in line with ForestScene and FactoryScene, with no change in behaviour.

The class declaration and constructor get the new name, and every reference follows: the import and Pools.obtain call in BuildingInfo, plus the import and constructor call in FarmBuilding. I still need to search the project for other uses, such as reflection or pool registrations keyed by class. Since the pool is keyed by class, I'll check that nothing warms up or frees the old type under its former name. A test should confirm that a Farm still gets a FarmScene through both paths.